Seek-map `measure` results come back as a generic `VariantHolder` pair that is built with a stray trailing byte argument. That hides what the value means. Seek maps should return a clearly typed pair of seek points, so callers and implementers can see the contract at a glance.

Today ShiftedTimeMapper.measure asks its wrapped source for a `VariantHolder`. It casts the `first` and `second` fields to PlaybackTime and builds two new PlaybackTimes, each with `offset.offsetValue` added to the position and the timeUs kept. It then wraps them in a fresh `VariantHolder` with an extra `(byte) 0` argument. The holder is untyped, so every caller has to cast, and the trailing byte carries no meaning here. Other Measurable implementations (the constant-bitrate and segment-index seek maps, CuePointIndex) return the same holder, so I am switching the whole Measurable contract to a dedicated two-point type rather than patching one class. SampleStream2 also moves to extend Measurable.

In this class the return type and constructor change, but the offset logic stays as it is. The casts of `first` and `second` still need a look, depending on how the new type exposes its fields. Other callers of `measure` probably need the same update. A test should check that position 100 with offsetValue 20 becomes 120 for both points, and that timeUs is unchanged.